In the association activity list fragment (the search-results list), three things go wrong. If the first load fails, every later pull-down or pull-up sends a refresh or append that needs an adapter that was never built, so the list never fills. A failed pull-up, whether an HTTP error or a refused connection, keeps the advanced page number, so the next pull-up skips a page. A pull made while offline leaves the list spinning in its refreshing state. A pull after a failed first load should load the list. Failed appends should retry the same page. Offline pulls should end the refresh.

Right now both pull listeners pass fixed flags. Pull-down calls allActivityNetWork(true,false) and pull-up calls allActivityNetWork(false,true). The success branch only builds groupAssociationAda and allActpAssociationBeens when both flags are false, which is the initial load. The refresh and append branches assume the adapter exists. If the first request failed, every later pull takes one of those branches and breaks inside the try. The existing comment already says it "would fail inside the catch block", so the list can never recover. My fix is to have the listeners check whether the adapter is null. Pull-down passes groupAssociationAda != null as isFresh, and pull-up passes it as isMore. Before anything has loaded, either pull then goes out as a first load with both flags false. I prefer this to creating the adapter lazily inside each branch, because the first-load branch already does exactly this work and the paging logic stays in one place.

Second, pageNo goes up before an append's request is sent. The non-"1" status path does pageNo-- every time, even on a first load or refresh, where it drops pageNo to 0. That only works because the next request resets the value. The three onFailure overloads don't roll back at all, and the comment says a failed pull-up skips its page. I'll make every rollback conditional on !isFresh && isMore, which is the only case that incremented. The status path gets that condition, and each onFailure overload gets the same guarded decrement. The guard matters on the status path: without it, a failed refresh would leave pageNo at 0, and a later append would then ask for page 1 again. I should check whether an exception inside the success handler also needs a rollback. The catch block doesn't roll back, and I'm leaving it alone.

Third, the offline branch only shows the network toast. By then the pull library has already put the list into its refreshing state, so I'll call listView.onRefreshComplete() there too. The other exits already clear it.

There are edge cases. With the null check, a pull-up before the adapter exists sends a first load with both flags false. pageNo isn't advanced for that request and isn't rolled back on failure, so it stays whatever it was. I should confirm that the first load really sends page 1, probably through the branch above the isFresh ones. If the failure path reaches onFailure with a JSONObject body, a JSONArray body, or a String body, each of those overloads needs the rollback. That's why all three get it.

The test should start the activity with the list endpoint failing and wait for the "服务器异常" toast. Then it pulls up and expects the first page of 10 names with refreshing cleared. Next it pulls up against a refused connection and waits for refreshing to end. A normal pull-up after that should bring the total to 20, which shows no page was skipped. Last, an offline pull-down should leave the list not refreshing. The pull helper has to put the list into its refreshing state first, or that final check proves nothing.